Screens such as sign-in, sign-up, forgot-password, splash, the main screen, countries, favourites and the double-VPN server picker start background work whose result is later delivered on the main thread. If the user closes the screen after the result is posted but before it runs, the result should be dropped. It must not navigate, show dialogs or touch a destroyed activity, and persisted state like login should still be saved. We need tests that cover this timing.

The shared test base class already has helpers that wait on background work and idle the main looper. None of them can stop at the point where a presenter has posted its callback but the looper has not yet run it, so the "closed before it runs" window is never exercised. My plan is to leave the main looper paused and poll the main MessageQueue every few milliseconds. I read `MessageQueue.mMessages` and walk `Message.next` by reflection, holding the queue's lock. I look for any message whose callback class name contains "Presenter$", which is probably the presenter's posted lambda or inner class. Once I find one I pause, stop and destroy the controller and only then idle the looper, so the result runs against a dead screen. Idling the looper alone would not do it, because it runs the result before I can close the screen. The name match is a heuristic and will need revisiting if the presenters change shape. A deadline of 15000 ms makes the wait fail with "timed out" rather than hang.

Several screens' tests then assert what must hold. Login is still stored, no next activity is started, no AlertDialog appears, and the server cache is still filled. The splash case runs twice, once logged out and once logged in. The presenters probably need guarding so that a result arriving after destroy is ignored.